The app sometimes crashes when a background task finishes after the user has left the screen or rotated the device. Closing the progress dialog at that moment throws. The task should finish quietly instead, across every screen that shows a loading dialog during a fetch.

In Activity_Task, both onPostExecute paths check pdialog.isShowing() and then call pdialog.dismiss(). If the activity's window has already been torn down, dismiss() probably throws IllegalArgumentException because the view is no longer attached to the window manager. isShowing() does not guard against this, since the dialog can still report showing after its window is gone. The exception escapes onPostExecute and kills the app.

I'll wrap each dismiss() in a try/catch for IllegalArgumentException and print the stack trace. This keeps the fix local, whereas reworking the AsyncTask lifecycle would touch far more code. The catch is narrow on purpose. The code after it, building the adapter or showing the Toast, still runs, and it already has its own try blocks. The same pattern has to go into every other activity that dismisses a dialog in onPostExecute, including the dismissDialog call in WorkOrderInfo. A test should finish a task after the activity is destroyed and check that nothing crashes.